In ForcePopView, the background download that loads the banner image keeps the decoded result in a local called `img1`. That name is unclear and reads like a placeholder. The variable should get a descriptive name so the code is easier to follow. Behaviour stays exactly as it is.

Inside the worker, the banner code builds a URL from `bannerUrl` and records a start time with `SystemClock.elapsedRealtime()`. It then decodes the stream inside try-with-resources into a final `Bitmap` named `img1`. If the result is non-null, it takes an end time and posts a runnable that calls `bannerView.setImageBitmap(img1)`. The name `img1` says nothing and hints at a second image that isn't there. I'll call it `bitmap`, which matches its type and what it holds.

The variable has to stay `final`, and it has to stay declared outside the try block. The anonymous Runnable captures it, and the assignment happens inside the try-with-resources. I'm only renaming the local: the declaration, the assignment, the null check, and the use in `run()`. The decode, the null guard and the timing logic don't change, so no behaviour changes and no new test is needed. I should still check that no other local in the same scope is already called `bitmap`, or the new name would clash.